Any Robolectric test that starts the app has to remember a separate helper call to bind MsService, and it runs only after the application has already started. Tests that skip it, such as a new start-up test covering the privacy dialog and silent login, get no working service connection. The service should be bound automatically, in time for MsApplication's own bind at start-up, for every test.

AppHost.bindService builds MsService with Robolectric, registers its onBind binder on the application's shadow with setComponentNameAndServiceForBindService, idles the looper and returns the service. It runs only when a test calls it, as AppStart.start does, and only after the application exists. MsApplication.onCreate has already called bindService by then, and Robolectric creates no service for a bind unless it was told which one beforehand. So the registration probably comes too late for that bind, and any test that forgets the call gets no service at all. The planned StartTest, which checks the privacy dialog and the silent login that leads to registration, should not need this ritual.

I want a test application subclassing MsApplication that builds the service controller, registers the binder before calling super.onCreate, and only then creates the service. The registration therefore exists before MsApplication binds, and the service gets created during application start-up. How Robolectric is told to use this class instead of MsApplication still needs a look. I then drop AppHost.bindService and its now unused imports, remove the call from AppStart, and update the class comment to say MsService is handled by the application. StartTest should confirm that accepting the terms leads to RegistActivity without any manual binding.